The ID-binding screen's view model does not work with the current repository and lifecycle library. It calls repository methods that do not match the endpoints this screen needs: verifying, fetching face info, the SMS step, uploading the ID image, and loading ID card info. It also pushes values into its request streams through a call with an unclear name, and its switchMap callbacks use a function type the library no longer takes. Each action on the screen (verify, face info, SMS, upload, status) should reach the correct backend call, and the class should compile again.

Right now BindIDActivityViewModel wires five request streams to the repository through Transformations.switchMap. The verify stream is built once in the constructor. The face info, SMS and upload streams are rebuilt each time their getters run. The status stream is built in createResult. Every callback is an anonymous androidx.arch.core.util.Function with an apply method. The trigger methods (verify, sendSms, upload, and the method that puts smsValidateToken into a map) push values with a call named b, and I can't tell what that name means. The repository targets are updateProfile, loadFaceIdInfo, unbindAccount, uploadIdImage and loadUserId.

Two problems sit on top of each other. First, the repository is being renamed to match the API it wraps. MineRepository is already getting names like isCardSupported, sendLivenessSmsCode and signOut. The names this class uses do not describe what the screen does: verifying ID binding is not a profile update, and the SMS step is not an unbinding. The matching calls are bindCard, getFaceId, finishFaceAuth, uploadIdCard and getIdCardInfo. I still need to confirm that each of these exists on the repository with the same parameter and return types, especially getIdCardInfo, because createResult is typed Resource<UserId>. Second, the switchMap overload this code compiles against takes a Kotlin Function1, so every callback has to become a Function1 whose method is invoke. The push calls should also be the public LiveData setter.

For the setter I'm picking setValue over postValue. All of these triggers run from UI actions on the main thread, and a synchronous setValue means observers see the request right away and in order. ProvingPhoneViewModel uses postValue for sendCode and setValue elsewhere. I'm not copying that mix here, because I know of no background caller for these methods. If one does exist, setValue would throw, so the call sites still need a look. I also considered switching to lambdas or method references, which the sibling view models use. I'm keeping the anonymous classes so the change stays a type swap and I don't reshape the code.

I'm leaving the behaviour the comments describe as it is. verifyResult is still built once. The other getters still return a fresh switchMap on every call, so callers must keep and reuse one instance. The SMS trigger still posts an empty string whose value is ignored. The upload map still carries side and the base64 image with no checks. The face info map still puts the token under smsValidateToken. The comment in createResult still talks about a user id load while the call becomes getIdCardInfo, so I'll check whether that wording, or the UserId type, should follow.

The same change has to happen in the other view models in this package: ProvingPhoneViewModel, BindPhoneViewModel and probably more. They use the same b-style calls, the same Function import, and repository names that are being replaced. Any remaining caller of the old repository names will stop compiling, and that will find them for me.

A test should drive each trigger with a known map or token and check that the matching repository method (bindCard, getFaceId, finishFaceAuth, uploadIdCard, getIdCardInfo) is called exactly once with that same input while the result LiveData is observed. It should also check that a value set through setValue reaches the observer synchronously on the main thread, and that getVerifyResult returns the same instance on every call.